When the start harness runs with a login that the server rejects, it breaks. After clicking the main button it waits for a new screen. On a refused login the user name and password screen stays up and only shows a message, so no new screen ever starts, and following the missing screen fails. The harness should handle a refused login: keep reporting the login screen, print the message the user saw, and still save the screenshot, so refusal paths can be checked too.

Right now the harness fills in etUserName and etPassword and clicks btnMain. It then loops up to 500 times, sleeping 20 ms and idling the main looper, until peekNextStartedActivity returns something. After that it passes getNextStartedActivity straight to follow. On a refused login the app probably shows a toast and starts no activity. So the loop runs its full count for nothing, and follow gets null and most likely fails. Then the printed screen, the texts and target/start.png never reflect what the user actually saw.

I'll make the wait loop also stop as soon as ShadowToast reports a latest toast. Then I'll take the next started intent into a local and call follow only when it is not null, so activity stays on the login screen otherwise. After printing the screen texts, I'll print the latest toast's text as a "Message:" line when one exists. That covers toasts shown on success as well as on refusal.

I'm using the toast as the signal because it is the user-visible sign of refusal. Checking for a non-null intent alone would avoid the crash but still waste the whole wait.

One edge case: if a toast comes up first and an activity starts afterwards, the loop may stop early and miss it. I'll accept that.

A check should confirm two things. A bad login should print the login activity's class name and the message line. A good login should still reach the next screen as before.